In settings, "clear cache" only changes the displayed size to "0.0k". No cached files are deleted. Reopening the settings screen shows the old size again, and the storage is never freed. Confirming the dialog should actually delete the app's internal and external cache contents, and the label should then show the real remaining size.

Today DataCleanManager only measures the cache. It adds up getFolderSize over getCacheDir and, when external storage is mounted, getExternalCacheDir, then formats the total. The confirm handler in SettingActivity just sets tvhuancun to "0.0k", so nothing on disk changes. I'll add a clearing method next to the size method that mirrors it exactly: the same two directories and the same MEDIA_MOUNTED check. It empties each directory recursively but keeps the directory itself, because the system owns those cache roots and the app expects them to exist. A null directory or a null listFiles result has to be a no-op.

In SettingActivity, the handler should call the clear method and then show getTotalCacheSize instead of a hardcoded string, so the label reflects what is really left. That call declares Exception, so it needs a try/catch. The test should put a file in a nested cache subfolder and confirm the size label is not "0.0k". After confirming the dialog, the file should be gone and the label should read "0.0k", including after reopening the activity.